On a device with no notification sound configured, an incoming Firebase message never turns into a visible notification. The lookup of the default ringtone fails first. The message should still be posted as a notification, just without sound, so users don't miss it.

Today onMessageReceived asks RingtoneManager for the default notification URI and a Ringtone, then calls ringtone.play() and, on P and later, sets isLooping to false. All of this runs inside a try that prints and swallows any failure. When no notification sound is available, getRingtone returns null. The call on it throws, the catch swallows the exception, and the message.notification?.let block that follows in the same try never runs. The sound problem quietly takes the notification down with it.

I'll treat the ringtone as optional with safe calls, so play and isLooping are skipped when it is null and the rest of the block still runs. I'm not splitting the sound into its own try, because the existing catch still covers real failures. I'll update the comment so it describes the null case accurately. A test should feed a message with a notification payload on a device or mock where getRingtone returns null, and check that a notification is still posted.